On an invite's detail page, a timed send ("定时发送") shows the wrong value under "发送时间", or nothing at all. It reads a time-only field that belongs to cycle sends. After a timed invite is edited, the detail should show the full send date and time that was saved.

Right now, when the send-mode label is "定时发送", the detail screen checks inviteDetail.getSendTime() and, if that is non-empty, adds a row "发送时间" showing it. For a timed send, though, the date and time are kept in sendDateTime. sendTime is the time of day for a cycle send. So a timed invite probably shows an empty or wrong time, or skips the row. The fix is to check and display getSendDateTime() in that branch instead. The branch still switches on the display text and not on sendType, so the labels must stay identical.

The picker listener also changes. It now formats the chosen value to the minute with getDateTime, and the save step adds ":00". The stored value is therefore "2027-06-01 08:30:00" while the edit screen shows "2027-06-01 08:30". A test should edit a timed invite, save it, reopen the detail, and expect "定时发送" together with "2027-06-01 08:30:00".